Across the popups, activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. Those casts are redundant clutter and draw IDE and lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In CallShowResultPopup, the btn01 lookup is cast to Button and the iv_close lookup is cast to ImageView before being assigned. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in BaseResultPopup's setImageById and bindFeed, and across many other classes such as DramaDetailActivity, SelectContactsActivity and DramaHistoryAdapter. I want them all handled in one consistent sweep rather than leaving the style mixed. Suppressing the warnings instead would keep the noise in the code, so dropping the casts is the better fix.

Behaviour does not change. The inferred cast is still applied where the value is assigned, so a wrong view type still fails at runtime just as it does now. A missing id still yields null, which means the unguarded dereferences stay as they are. Only the declared types matter, so button01 stays final and the click handlers and visibility logic are left alone. There is no new logic to test. A clean compile, plus opening each popup and screen to confirm the views still bind, is enough.